On the organization division marketing list screen, the share card's height is supposed to follow the preview image's aspect ratio, but it comes out wrong. Its height should come from the window's width, so the card keeps the preview's proportions.

When a result carries both previewHeight and previewWidth, the code multiplies previewHeight / previewWidth by `width`. That is the share view's own current width. It then writes the result into the existing layout params of llShareRootNew. The share view's own width is probably not settled at that point. It may be zero or stale because it depends on the card being resized, so the height goes wrong. Measuring against `parent.width` uses a container that is probably already laid out and spans the window. I still need to confirm that `parent` really resolves to that container in this scope. The worked example in the comment should say "window" instead of "view".

The rest stays as it is: the null checks on both preview dimensions and mutating the existing params object. It is still worth checking whether a zero previewWidth can arrive from the server. It is also worth checking whether integer division of the preview dimensions would truncate the ratio. A test should pin that an 800x1600 preview in a 1080 px wide window gives a 2160 px card, whatever the share view's own width is.